The sign-in dialog's web view can follow links to other websites. Once it is showing a page from some other site, that page can still make the app's JavaScript bridge sign a member in through the "open-login" event, and the app then carries on into the main screen. Only pages from the site the app itself opened in the dialog should be able to sign a member in. Events from any other page should be ignored, so that a linked page cannot sign in on a member's behalf.

Today the fragment registers a `WebEventBridge` whose `openLogin` handler parses the incoming data as a `LoginResponse`, shows progress and starts `LoginJob2`. It never checks which page sent the event. The `UrlClient` only reacts to `onPageFinished`, so the fragment has no record of where the web view has navigated since it loaded `url`. Any page the user reaches by a link gets the same bridge.

I will record the current page in `UrlClient.onPageStarted` as `pageUrl` and have `openLogin` return early unless `isOwnPage()` holds. I use `onPageStarted` and not `onPageFinished` because it fires as soon as navigation begins, so a half-loaded foreign page cannot act under the old origin. The bridge callback probably runs on a thread other than the one that sets the field, so I mark it `@Volatile`. The check compares the authority of `pageUrl` with that of the fragment's own `url`. The scheme must match, or the page may be on https, so an http-to-https upgrade still passes. If no page has started yet, `pageUrl` is null and the check passes, which keeps today's behaviour before the first load. The other bridge handlers still need a look to see whether they want the same guard.

The test opens the Polar integration switch on the integrations page, which brings up the `WebViewDialogFragment`. It then calls `onPageStarted` with a URL on another host and sends "open-login" with a valid login through the "ZFNMobile" interface. After the app settles, none of the started activities may be `MainActivity`.